The shift extras tests reach into the weather picker and call its item-selected callback directly to set the end hour. That skips the wheel entirely, so the test never shows that a person dragging the wheel gets the hour they expect. It also only ever records the default "sunny" condition. The test should instead turn the wheels the way a finger would, both the end hour and the weather condition, and then check what reaches the server. Separately, the photo test should grant the camera permission first, as the user would.

Right now the weather test sets the end hour through a helper, pickEndHour. It looks up the wheel_picker_end_hours WheelPicker and calls pick.onItemSelected(hours, hour, hour) itself. That is a shortcut around the widget. It never checks that the wheel turns a drag into a row change, and it never checks that the dialog learns about that change through its real listener wiring. The weather wheel is never touched at all, so the only condition the test ever records is "sunny". If either of those paths broke, the test would still pass.

What I want is a helper that drags a wheel by whole rows using real touch events sent to the root view. That way the touch goes through normal dispatch and interception, just as a finger would. For the row height I'll take two times 18sp converted through TypedValue. That is my guess at the wheel's item spacing, and I still need to check it against how WheelPicker lays out its items. If it's off, the wheel lands on the wrong row and the assertions will say so. The finger goes down at the wheel's centre in window coordinates, taken from getLocationInWindow plus half the wheel's size. It then moves up in ten steps, 50 ms apart.

The first edge case is flinging. If the finger lifts while it is still moving, the velocity tracker could fling the wheel several rows past the target. So I add one last move at t+1400 at the same position, and then lift at t+1500. The finger rests first, and the wheel only settles to the nearest row. The second edge case is that Robolectric draws no frames, so computeScroll never runs by itself. After the finger lifts, I advance the main looper in 20 ms steps 50 times and call wheel.computeScroll() each time. That lets the scroller finish and fire the selection callback. Positive rows mean the finger goes up and the wheel moves to later items.

Next I rewrite the scenario in terms of drags. The day shift runs from 07:00 to 19:00, and the end wheel starts at 19:00. Turning it by 1 gives 20:00, and the test still expects the end-time-cannot-exceed-the-shift-end toast and no saved row. Turning it by -10 lands on 10:00. Then I turn the weather wheel by 2, which I expect to land on "cloudy". I still need to confirm that against the order of the conditions in the picker. The checks on the server record change to "cloudy", and the list row's texts change to "Cloudy", "07 : 00" and "10 : 00". The finishTime check of start plus three hours stays as it is.

The photo test needs a change too. Once the camera flow checks its permission, the test has to grant CAMERA through shadowOf on the Application before it opens the photos tab. Otherwise the camera may never start. This stands in for the user tapping allow.

The new imports are the Robolectric shadowOf, Manifest, Application, Looper, SystemClock, TypedValue, MotionEvent and java.time.Duration. Taken together, the test should pin down three things. A real one-row drag past the shift end is refused. A ten-row drag back plus a two-row drag on the weather wheel save 07:00–10:00 as cloudy. And the saved entry shows up in the list with those values.